DocumentRejectedViewModelFactory takes its SettingsStore and NearbySearchRepository dependencies through an unclearly named provider type, q9.c_2. The sibling view-model factories use javax.inject.Provider, and this one should too. Its fields, constructor and static create method should all accept the standard Provider, so the injection wiring treats every factory the same way and the code reads plainly.

Right now DocumentRejectedViewModelFactory implements Factory<DocumentRejectViewModel>. It stores firstProvider and secondProvider as q9.c_2<SettingsStore> and q9.c_2<NearbySearchRepository>, and the constructor and the static create method use the same type. The q9.c_2 name is unclear. Other factories such as DocumentHistoryViewModelFactory, DocumentConfirmationViewModelFactory and CctvPlayerFactory are moving to javax.inject.Provider. Keeping this one on q9.c_2 would leave the code inconsistent, and callers passing standard Providers might not compile.

I will use the fully qualified javax.inject.Provider in the field, constructor and create signatures. That matches how DocumentHistoryViewModelFactory is written. I won't add a new import, and the surrounding style stays as it is. The parameter names, the argument order (settings store first, repository second) and the body of create stay the same. I still need to check whether a q9.c_2 import or use remains in the unshown part of the file, and to update any component code that passes providers into create. A compile check should confirm that create accepts javax.inject.Provider instances, and a test should confirm that each get() call resolves both providers into a new DocumentRejectViewModel.